AccountActivityPresenter mixes two unrelated jobs. It drives the logoff screens, and it also loads policy documents for the privacy centre. Because its getters cast the attached screen to different activities, code for one screen can easily touch the other's getter and crash with a ClassCastException. The privacy centre's policy loading should sit on its own presenter. Its behaviour must not change: the same request, offline handling and reload after login.

At the moment PolicyFetchCallback keeps an AccountActivityPresenter as its delegate. In handleResult it checks m() and then dismisses the dialog on getPrivacyActivity(). In onPostLogin it calls loadPolicy(type) again. loadPolicy belongs to AccountActivityPresenter, which is mainly a logoff presenter. Its getters cast b_3 to whichever activity they expect, so a single instance serving both the privacy centre and the logoff screens is fragile. I'm moving loadPolicy, m() and getPrivacyActivity() into a dedicated privacy-centre presenter. It keeps its own b_3 and casts only to PrivacyCenterActivity.

The callback needs only its field type, constructor parameter and two local variable types switched to the new presenter. The method names and the logic stay the same: the m() guard before dismissing, and the reload with the stored type. The parameter name accountActivityPresenter is now misleading, but it is harmless. I'll also switch the import in the click listener that launches the privacy centre, and check anything else that creates or binds the presenter. A test should confirm that onPostLogin reloads the same policy type, that nothing runs once the screen is gone (m() false), and that the offline path still delivers a failure with code 1 through this callback.